The rewarded-ad load callback still fills the event builder's old `errMsg` field. It also takes an untyped `Object` in `onAdLoaded` and casts it to `RewardedAd`. Load-failure reporting should use the renamed error-message field, and the loaded callback should be typed properly, so the callback stays in line with the rest of the ad code.

Today `onAdFailedToLoad` copies the code and message from `LoadAdError` into an `EventParamsBuilder` and reports "adLoadFailed". It writes the message to `errMsg`. The builder's field is being renamed to `errorMessage`, and the full-screen and Max listeners are switching to that name as well. If I leave this callback alone it won't compile against the renamed field. `onAdLoaded(Object)` casts its argument straight to `RewardedAd`. The cast gains nothing over overriding the typed `onAdLoaded(RewardedAd)` that `RewardedAdLoadCallback` exposes, and it hides the real signature.

I'm renaming the assignment and not adding a second field, so the builder keeps one field for the message. With the typed override, `super.onAdLoaded` gets the same object and the rest of the method stays the same, apart from dropping the local cast. I still need to check that every other writer of `errMsg` moves over, probably including other ad formats. A test should pin down that "adLoadFailed" carries the `LoadAdError` message under the new field, with `reload` at 0.